Choosing "Delete Personal Data" in the home screen's drawer pops up a confirmation dialog, but confirming it only closes the dialog. The user's details stay on the device, so the option does nothing it claims to do. Confirming should actually wipe the stored personal data. The app should then start over from the beginning, just as it does for a new user who has to register again.

Today the positive button's onClick in HomeActivity's delete dialog logs "showLocDialog Deleting Personal Data" and calls dialog.dismiss(), and that is all it does. As far as I can tell, the user's registration details, such as the activated phone number that SystemManager reports, are kept in the default SharedPreferences. Clearing that store is probably the simplest complete wipe, and it is easier than hunting down each key through SystemManager setters. I'll use commit() rather than apply() so the data is gone before the restart. Whether any other preference files or databases also hold personal data still needs a look.

Once the data is gone, staying on HomeActivity makes no sense. I'll launch SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the back stack is dropped, and then call finish(). My assumption is that the splash screen routes to registration when no details are found. In StartJobsTest, the test should click the dialog's positive button and idle the main looper. It should then assert that SystemManager.getActivatedPhoneNumber() returns null and that the next started activity is SplashActivity.